When the coroutine loading the "Me" profile in MeLoader is cancelled, for example because the screen goes away, the generic exception handler catches the cancellation and treats it as a load failure. Cancellation should instead propagate normally, so structured concurrency holds and no bogus error or fallback appears.

In MeLoader the load is wrapped in a try with several catch branches. One branch falls back to the cached "me_full" entry and otherwise throws an ApiException built by ErrorFormatter. After that comes a broad catch of Exception, which begins with an unclear check against c8.w_2. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that broad branch and is handled as an ordinary failure instead of stopping the work.

The fix is to catch CancellationException and rethrow it unchanged, placed just before the Exception branch. Kotlin takes the first catch that matches, so this ordering settles it. I keep the existing branches as they are. The earlier branch matches a different exception type, so it probably does not intercept cancellation, but that type is worth checking. A test should cancel a running load and confirm it ends with CancellationException, with no error result and no cache fallback.